The channel page calls `ChannelRepository.fetchChannelDetails` with the named arguments `slug` and `forceRefresh`, and it also wants to page a channel's videos straight through the repository's remote source. Neither works today: the parameters have other names and the remote source is private, so the channel page cannot compile against the repository.

Today `fetchChannelDetails(channelId, language, shouldGetFromLocalDb)` branches on the flag. When it is true, it reads `localDataSource.fetchChannelDetails2` and casts the result to Success; if that local result is not a Success, the catch turns it into a Failure with the generic code. When it is false, it calls `remoteDataSource.fetchChannelDetails(language, channelId)`, saves the channel, and then reads it back locally. I only need to rename the two parameters to `slug` and `forceRefresh` and pass `slug` through to the remote call. Kotlin won't accept an overload that differs only in parameter names, because the types would be String, String, Boolean again, so renaming in place is the only option. I'm not changing the branch logic: a true flag still takes the local path.

For paging videos, I'll add a read-only `dataSource` property that returns `remoteDataSource`. This matches the name the callers use, and the constructor parameter stays private. Positional callers are unaffected, but any caller that still passes `language =` or `shouldGetFromLocalDb =` by name needs a look and an update. Tests should pin down three things. With the flag true, the remote source is never called. A non-Success local result becomes a Failure. With the flag false, `slug` reaches the remote call as its first argument.